In HeyBuddyApplicationTest, the check that the app holds the MAPS_RECEIVE permission compares the result of checkPermission to a bare 0. A reader has to know that 0 means "granted". The assertion should state its intent plainly, so the test is easier to read and maintain.

The test builds the application and checks its module map, custom module infos and asset crypt. It then asserts that app.getPackageManager().checkPermission(Manifest.permission.MAPS_RECEIVE, app.getPackageName()) equals the literal 0. Behaviour is fine, because 0 is the value Android uses for a granted permission. But the magic number hides that this asserts "permission granted", and a failure message reading "expected 0" tells a reader little. I'll replace the literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager.

I'm not switching to assertTrue with an equality expression. Keeping assertEquals means a failure still reports the actual value, such as the denied code, rather than only "false". The constant has the same value as the literal, so what the test checks does not change. No other assertions or files need to change. The test still pins down that the packaged manifest grants MAPS_RECEIVE to the app's own package.